The anchor class in the widgets package still depends on our own solver, ordinal and naming helpers and on our own widget classes, while the neighbouring layout code, such as the barrier, already works against the androidx constraint-layout solver types. That leaves the anchor unable to share its owner, its opposite anchors or its solver variable with that code. The anchor should work with the library's widgets, guidelines, solver variables and anchor-type names. Margin rules, opposite-anchor lookup, connection rules, solver-variable reuse and the "owner:type" debug text must all behave exactly as they do today.

Today the anchor's `owner` is our `Widget`, and it reads plain fields on it: `visibility`, `hasBaseline`, `debugName` and `left`/`top`/`right`/`bottom`. The switch statements go through `Ordinals.ordinalOf`, error and debug text come from `EnumNames.anchorTypeName`, and the solver slot is our `Variable`, built as `new Variable(1)`. `canConnect` treats `CenterConnectableWidget` owners as the special case that can take the centre types 8 and 9. The rest of the layout code is moving to the androidx solver. The barrier now extends `HelperWidget` and registers anchors through `LinearSystem.createObjectVariable`. So this class has to speak the same types, or the pieces will not fit together.

I'm keeping the anchor's own shape: the integer `type`, the `target`/`dependents` links and the margin fields. Only what it asks of its owner and of the solver changes. `owner` becomes `ConstraintWidget`. Reads go through `getVisibility()`, `hasBaseline()` and `getDebugName()`, and the sides through `mLeft`, `mTop`, `mRight` and `mBottom`. `solverVariable` becomes a `SolverVariable`. Fresh ones are built as unrestricted with no name, and an existing one is still just `reset()`, so its identity holds across calls. The centre-connectable case becomes `Guideline`, and I'll update the doc comment to say so.

For ordinals and names I could change `type` into the library's `ConstraintAnchor.Type` enum. That would ripple into every constructor call and every comparison like `otherType == 8`. Instead I keep the int and index `Type.values()[type - 1]`, taking `.ordinal()` for the switches and `.name()` for the assertion messages and `toString`. That assumes our ints are one-based and in the same order as the library enum. That matches the comment that ordinals 1 to 4 map to right, bottom, left and top. I still need to check it against whatever `Ordinals.ordinalOf` and `EnumNames` did, since the old mapping is all that defines the current behaviour. One edge differs: an out-of-range type, including 0, would probably now fail with an array index error when `values()` is indexed, not reach the `default` branch's `AssertionError`.

`getOppositeAnchor` needs care. The owner's `mRight` and the other sides are the library's `ConstraintAnchor`, and this class has the same simple name. The return type therefore has to be written fully qualified as the androidx type. Callers that expected our anchor back will need a look, as will any code that stores these results into our anchor's `target`.

In `getMargin` the logic stays the same. An owner with visibility 8 gives 0. A `goneMargin` of -1 means the target is ignored. A set `goneMargin` is used only when the connected owner is itself gone. `canConnect` keeps its same-type rule, with the baseline type 6 needing `hasBaseline()` on both owners. Its other parameter is still our anchor, but that anchor's `owner` is now a `ConstraintWidget`, so the `instanceof Guideline` check lines up.

Tests should pin down `getMargin` in all three cases. They should check `getOppositeAnchor` for each side, and that it returns null for the centre, baseline and none types. They should cover `canConnect` between opposite sides, with and without a `Guideline` target owner, and the baseline case. They should also check that `createSolverVariable` keeps the same object on a second call, and that `toString` prints the debug name, a colon and the library type name.